The sync tasks do not agree on how they reach the logged-in user. Price tables, like brands and products, still call the session's currentUser(). Payment methods use a different accessor. Price-table sync should get the current user's document the same way the other sync tasks now do. That document supplies the agent id sent with the remote request, the customer id given to newly created tables, and the owner used in local lookups. The goal is that every sync task resolves the user through one session API.

PriceTableSync asks context.accounts.session.currentUser() for the user in five places. loadLocalItems passes it to getCodSincMap for the "tabprecos" table. fetchRemoteNodes takes its agentId as the "idat" query parameter. applyRemote passes it to getPriceTable for both the cod_sinc lookup and the "referencia" lookup on insert. When an insert finds no match, it also copies its customerId into the new table's webId. The session is moving to getDocument() as the single accessor, and the sibling sync tasks are switching to it too. This class just needs to follow.

The fix is a straight swap of currentUser() for getDocument() at each call site. I keep agentId and customerId as they are, so the request URL and the ownership of new rows stay the same. I am not adding a local alias for the user, because the other sync classes read the session inline and I want them to match. The database helpers now receive whatever getDocument() returns. I still need to check that getCodSincMap and getPriceTable accept that type. A test should confirm that the request carries the same idat as before, and that an inserted table whose sidtabpreco does not match gets webId equal to the current customerId. It should also confirm that an existing reference is reused rather than duplicated.